When apps are driven through the Robolectric host, Google sign-in does not follow the legacy path that apps take on devices without a Credential Manager provider. The host should present itself as such a device, so sign-in flows run and render the way they do on real devices of that kind.

The Host constructor only stores the output stream and the screenshots directory. It sets nothing about which system services exist, so Robolectric probably reports the credential service as available. An app that checks for Credential Manager would then try that route instead of its legacy Google sign-in path. That route probably cannot finish in this headless environment, so the run would hang or fail rather than showing the sign-in screen.

I will mark Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager.setServiceAvailability. That mirrors a real device with no provider and leaves each app's own fallback logic in charge. Stubbing a fake Credential Manager would mean inventing provider behaviour. I'll make the call in the constructor so it is in place before any activity is launched. I still need to confirm that the shadow state survives, or gets reset, between tests. A test should start an app with Google sign-in and check that it takes the legacy flow.